Several account UI pages declare the wrong type argument on their FunViewGroup base. The session login page names a login view class from the presenter package instead of itself. The switch-account page names a bind-role class and builds its instance through a fully qualified presenter-package class name. Pages like the bind-email view already use their own class, so these pages are inconsistent and hard to follow. Their local names (linearLayout1, textView for an image, l) also hide intent. Each page should refer to itself consistently and read clearly, with no change in what users see.

The session login page extends FunViewGroup with com.obterex.sdk.account.presenter.FPLoginView as its type argument, written as a fully qualified name. No other account page seems to use that pairing. FPBindEmailView already extends FunViewGroup<FPBindEmailView>, and that self-referencing form looks like the intended convention for the base class. FPSwitchAccountView uses a bind-role presenter type as its argument. Its showView constructs com.obterex.sdk.account.presenter.FPSwitchAccountView, fully qualified, and keeps it in a variable called fpBindRoleView. FPPrivacyView does the same with a presenter-package FPPrivacyView. I can't tell why these pages point into the presenter package. The qualified names look like leftovers. They are confusing because the simple class names collide with the page classes themselves.

The fix I want is the self-type: each page passes its own class to FunViewGroup. In showView, the page constructs itself by its simple name and stores it in a variable named for what it is, such as switchAccountView. I considered keeping the presenter-package references and only adding imports, but that would either clash with the page's own simple name or keep the mismatch between a page and its type argument. Matching FPBindEmailView removes the ambiguity at its source. I still need to confirm what FunViewGroup does with its type parameter. If it is used for fluent returns or casts, the self-type is what callers should get. Any caller that relied on the old presenter type needs checking before this lands.

Alongside that, I want names that say what things are. The horizontal row that splits the session login page into two equal halves becomes rootLayout. In the non-CN branch of createSloganView, the ImageView that shows fp__logo or fp__logo_default is called textView, which is misleading, so it becomes logoView. The onTick parameter l becomes millisUntilFinished, matching the CountDownTimer contract; the seconds are still computed by dividing it by 1000. Other pages get the same treatment. In FPSwitchAccountView the row becomes rootLayout. In FPPrivacyView the row icon and title become iconImageView and titleView instead of the "level" names. In FPBindEmailView, rl_bg becomes bgLayout, and the FPX callback parameters code_action and account_data become fpxCode and fpxData.

Behaviour must stay the same. The session login page still gets its black background. The slogan view still goes in before the row so it draws underneath. Both weighted children of the row keep match_parent with weight 1. The logo is still 262 by 66 scaled, with a 40 start margin, aligned to the parent bottom. subjectId 1 still picks fp__logo and every other value picks the default. The CN branch still loads only the CN background. The timer is still built with 60000 and 1000.

Renaming locals inside lambdas and anonymous classes has one catch: a new name must not shadow or collide with a field or captured variable. In FPBindEmailView the lambda sits inside a listener, so fpxCode and fpxData must not clash with anything in the enclosing scope. I also need to search the project for other references to the presenter-package classes, such as factories, reflection or string-based page lookups, before assuming nothing else depends on them. If those classes end up unused, deleting them is a separate step for later.

There is no new logic to test, so the main check is that the module compiles and each page's showView still opens the correct page. A UI test should open the session login, switch-account and privacy pages and confirm the split layout and the slide-in from the right. On the session page it should also check the logo for subjectId 1 versus other values and that the countdown text still updates on each tick.